The currency facade's methods have names that don't match what they do. `getCurrency` adds a currency, `getCurrencyById` deletes one, and `formatCurrency` updates one. Callers read as fetches or formatting when they are really writes. Rename them to say what each one does so the presenter and tests read correctly.

In the presenter, the add path calls `currencyService.getCurrency(currency)`. The delete path calls `getCurrencyById(currency.getId())`, and the edit path calls `formatCurrency(currency, format)`. In the facade, these three methods route to `addCurrency`, `deleteCurrency` and `updateCurrency` on either `remoteSource` or `localSource`, depending on `service.isEnableServer()`. The facade's own doc comments already say "adds" and "acts on one currency id". The behaviour is right; only the names are wrong. I'm renaming the facade methods to `addCurrency`, `deleteCurrency` and `updateCurrency` to match the source methods. I'm not adding aliases or wrappers, because keeping the misleading names alongside the new ones would just preserve the confusion.

Behaviour must not change. Each method keeps its signature and its branch on the server flag. The update path still passes `code` only to the local source. Every caller has to follow the rename: the three presenter calls and the test in `ManagementScreensTest` that seeds JPY through the facade. I should search the project for any other callers. The existing test, which adds a currency and then checks that the list count matches, is enough to cover this.